Three problems in the banner view need fixing. After new data loads, a reload can leave the wrong page views in the pager. A looping banner without autoplay opens on the copy of the last item instead of the first. An autoplaying banner stops advancing after it is given a new list.

Right now, after updateList with autoplay, the code sets isAutoLooping and moves the pager to page 1. It relies on onPageSelected to schedule the first tick. When the pager already sits on page 1, as it does after a second list, setCurrentItem(1) fires no selection event, so the tick never gets queued and autoplay stalls. I want to call start() directly after moving to page 1 instead of depending on that callback. The non-autoplay branch always goes to page 0. With bannerIsLoop set, page 0 is the copy of the last item, so it should go to 1 when looping and 0 otherwise.

destroyItem removes imageViews.get(position). After a reload, that list probably holds the new views, so the wrong view gets removed and stale pages pile up. Removing the passed object is correct.

Tests should check three things. A reload keeps the pager's child count unchanged. A looping banner opens on item 1. An autoplay banner given a second list advances to page 2 after one interval.